Several browsing actions do nothing in the app. Tapping an author's songs, jumping to a letter in the songs list, scrolling the author list to a letter, searching with a typed query, opening the language list from the language chooser, and picking a user to see their songs should each open the matching screen. Right now these taps are silently ignored, so users cannot move between lists. They should lead to the right screen, carrying the author list and position, the letter, the query, or the user's name as needed.

In AppRouter, the MainRouter methods openSongsList, jumpToLetter, scrollToLetter, openScreen, openSearchWithQuery, onStop and onUserSelected are all empty overrides. They sit in the region for screens opened from other packages, next to many other no-ops. The presenters and navigators in core call them. For example, LetterListNavigator forwards a tapped letter to jumpToLetter or scrollToLetter depending on the list type. Because the bodies are empty, nothing opens. The cause is that these entry points are not wired to anything.

The router already holds an activity reference that may be null, and ActionActivity is the host for these secondary screens. So each method should build an intent from ActionActivity and start it from the current activity. I'll add a small private start helper that takes an intent factory, returns early when there is no activity, and otherwise calls startActivity. That keeps each override to one line. I could push these through the AdGatedNavigator instead, but these are plain list-to-list moves. Probably they don't need ad gating, and intents through ActionActivity match how other secondary screens work. I'll group the seven methods in their own browsing region and drop their empty versions from the no-op block, so each signature is defined only once.

A few details need care. openSongsList receives a List<*>, but authorSongsIntent needs List<GsAuthor>, so I need an unchecked cast with a suppression. If a caller ever passes something else, this will fail later rather than at the call site. openScreen is reused by the search delegate to open search with the typed text, so it goes to searchIntent with the screenId as the query. That reading depends on how that delegate calls it, and I should confirm it. onStop is used by the language chooser to reach the language list, which is an odd name for that job. A short KDoc comment will say why it opens the language list. onUserSelected passes sender.getName() to userSongsIntent. With no attached activity, all of these quietly do nothing, the same as today.

Other wiring is changing alongside this: the Koin module registrations for author-list navigators and interactors, the letters navigator and interactor, and search moving to AuthorListPresenter3. Tests should check that each router call starts ActionActivity with the expected intent and extras. A Robolectric test driving MainActivity should also pin down that the drawer's songs row (position 1) shows AuthorListFragment. That confirms the main browsing path still renders once these routes are live.